The IM end-to-end test reaches the signed-in home screen by a shortcut: it marks privacy consent as given and runs the HTTP pre-start task itself, instead of going through the launcher's consent the way a new user does. It also carries its own copy of the provider setup, MqttService binding, login steps and wait helpers, which the main-tabs test repeats in a slightly different form. The IM test should start the app exactly as a user would, through the same shared start the other tests use, so that the two cannot drift apart.

Today IMUXManagerTest builds its own start. It sets up the router's RouteInitProvider and starts a MqttService. It registers that service for binding under its ComponentName with setComponentNameAndServiceForBindService. It then calls AppPreferenceCache.setUserPrivacyAgreed(true) and runs new HttpPreStartTask(true) directly. After that it drives LoginActivity, typing the demo phone and password, waiting a second for the login debounce and clicking. It waits for a started activity and builds MainActivity from that intent. It also keeps private await and idle helpers. The idle helper runs the main looper for the given time and also sleeps the thread. The await helper polls up to 100 times at 100 ms and fails with "timed out".

The problem is that this start is not the user's start. A real new user agrees on WelcomeActivity's consent dialog, and that is what runs the init tasks and routes to login. MainTabsTest already goes that way, using SignedInStart.await. Setting the preference and running one task by hand can miss whatever else the consent path starts, so the IM test could pass or fail for reasons that have nothing to do with the app. Two hand-written copies of the same login walk will also drift. The binding already differs: one test registers by ComponentName, the other by intent.

I'll move the whole start into SignedInStart and have both tests call it. One call binds Paho's MqttService the way Android would and returns the service. A second call goes through consent and login and opens MainActivity. The IM test then keeps only what it is about: the MQTT connect, the pushed chat, and the conversation screen. The test could keep its own shortcut and just share the login part. I prefer not to, because the shortcut is exactly the part that differs from a real start. MainTabsTest keeps its service in a field, so the bind helper should return the instance and each caller should hold it for as long as it is bound. The IM test assigns it to a local that stays in scope for the whole test.

The local wait helpers go away in favour of SignedInStart.await and SignedInStart.idleFor. The publish loop, up to 50 tries until stored("m1") is non-zero, needs the same pacing as before. I need to check that idleFor advances the looper and sleeps for real like the old idle did, because the MQTT traffic and the Room query run on real background threads. The polling bounds inside await should also be at least as generous as before, since the connect now follows a longer start.

With the local app variable gone, the ChatRoomActivity intent takes RuntimeEnvironment.getApplication() directly. Imports tied only to the removed start go too: Looper, ComponentName, Application, the login and main classes, the provider and the pre-start task. So do Duration, BooleanSupplier and assertTrue. MainTabsTest has to move to the shared helper in the same change, or it keeps its own copy and the drift comes back.

The test's assertions stay as they are. The IMServiceManager's MqttService exists and is connected. A message published to the user's topic is stored. The chat room opened for the session built from the merchant id and MediaPaths.buildChatKey(ucUserId, "u7") shows exactly one item. If the consent path fails to start something the IM client needs, this test should now fail at the connect wait rather than pass on a shortcut.